The remove-user bottom sheet binding, like several sibling binding classes, still looks up resources through the AppResources holder and finds child views through an unclearly named helper, R4.a_2.v. That makes the class hard to read, and it does not match how standard Android view binding classes are written. It should use the project's ordinary R class for the layout and ids, and the standard view-binding child lookup. It must keep its current behaviour: the same inflation, the same required views, and the same failure when an id is missing.

Today RemoveUserBottomSheetBinding inflates zm_remove_user_bottom_sheet without attaching it, through AppResources.layout, and adds it to the parent itself when attachToParent is true. bind then walks six ids in a fixed order: btnCancel, btnRemove, btnRemoveAndReport, itemContainer, txtExpelDescription, txtExpelTitle. It fetches each one with R4.a_2.v(id, rootView) and breaks out of the missingId block at the first null. The id variable is assigned just before each lookup, so whatever sits after the block can report the id that failed. The class already implements ViewBinding, which fits what I want. Some siblings, such as WebinarRaiseHandBinding and MuteAllConfirmBinding, still implement Y1.a_2, and they need their interface switched along with their lookups.

The work is mostly naming. AppResources and R4.a_2.v are unclear indirections, while us.zoom.videomeetings.R and androidx.viewbinding.ViewBindings.findChildViewById are what any Android developer expects in a binding class. I could add a small local helper or keep a wrapper around the old call, but that would only keep the indirection under a new name. Calling findChildViewById directly matches the generated-binding idiom and needs only one import. Note the argument order: findChildViewById takes the root first and the id second, the reverse of the old call, so every call site must swap them. I keep the casts unchanged, so each view's declared type does not change, and the lookup order stays the same, so the reported missing id stays the same. I am assuming that findChildViewById searches descendants of rootView the same way the old helper did. That deserves a look before I rely on it, because if the old helper also matched the root itself, results could differ for a root carrying one of these ids.

The same edit has to be made in the sibling bindings: AiRequestLayoutBinding, WebinarRaiseHandBinding, MuteAllConfirmBinding and probably others. Each one needs the ViewBindings import, and the ViewBinding import where it implements Y1.a_2. Callers that hold these bindings through Y1.a_2 probably need checking once the interface changes. I also need to confirm that R in us.zoom.videomeetings really defines every id and layout used, for example itemContainer and txtExpelTitle. The AppResources import goes away wherever it is no longer referenced.

A test should inflate the sheet and check that all six fields are non-null and of the declared types, and that getRoot returns the NestedScrollView. It should also bind a view that lacks one id, for instance btnRemoveAndReport, and assert that the failure names that id and not a later one. Finally it should confirm that inflating with attachToParent true adds the root to the parent exactly once.